The support package includes the full VisualEST log. When the EST exchange is traced, that log contains the HTTP Authorization header, so the user's credentials end up in a file meant to be sent to someone else. Config secrets are already left out of the package, and the log should get the same care. Keep the auth scheme and surrounding log text readable, but hide the credential value.

Right now the log entry of the zip is just Log.getInstance(Component.VisualEST).getLogEntriesAsCSV() turned into UTF-8 bytes. The config entry already goes through getConfigWithoutSecrets using SECRET_CONFIG_FIELDS, but nothing is done to the log. I don't want to change what is written to the log itself, because the live log is useful to the user. So I'll mask only the exported text: a case-insensitive regex replace on the CSV string that keeps "Authorization:", any spaces, and the scheme word (Basic, Bearer, …), and puts *** in place of the token after it.

The tricky part is where the token stops. In the CSV, a multi-line HTTP trace probably shows its line breaks as a literal backslash-n rather than a real newline. So the value class must exclude backslashes as well as whitespace, or the mask would eat the following "Content-Type". The regex only replaces the first token after the scheme. A header with several space-separated parameters would still need a look. The test should log a trace with a Basic header followed by another header, build the package, and assert that log.csv contains "Authorization: Basic ***" followed directly by the escaped newline and "Content-Type".